The tabbed screens (PtActivity, the coin, balance and frozen-money screens, the home tabs and others) build their tab titles from more than one title class, so tabs can look and behave differently from screen to screen. Every tab strip should use one shared title look, so the app stays consistent and styling only has to change in one place.

In PtActivity, getTitleView builds an AppBasePagerTitle from the activity and the tab's text, then sets a click listener that calls switchToTab. BaseViewTopFragment already builds a BasePagerTitle, so the codebase has two overlapping title classes. I will give the base module one title class, BasePagerTitle in com.alvotia.base.ui.magic. It is an AppCompatTextView that implements IPagerTitleView, centres its text at 15sp with side padding, turns bold and colorPrimary when selected, and starts in the deselected state. It takes (Context, String), which is the same shape as the AppBasePagerTitle calls. Because of that, each call site only needs its import and class name swapped, and the click handling stays as it is.

This touches every user of the old class. That means PtActivity, DkActivity, BalanceActivity, CoinActivity, FrozenMoneyActivity, PTNativeFragment, PageTypeActivity and HomeTabNavigatorAdapter. In BaseViewTopFragment I also switch to requireActivity(). Whether AppBasePagerTitle can be deleted still needs a search for remaining references. A test should pin down the selected and deselected styling, and that tapping a title still moves the pager to the right index.